The DI wiring in the base activity and fragment goes through opaque accessor names such as `c()`, `a()`, `b()` and interface types like `G1.b_2`. Nobody can tell what each call produces without tracing the component code. The same behaviour should read through descriptive names so the wiring is maintainable.

Right now BaseActivity.onCreate gets the app component and calls `c().a()` to get a fresh retained component. Then it builds the activity component and injects. getDefaultViewModelProviderFactory calls `component.a().a(this)`, and BaseFragment does the same. Behind these are interfaces with names like G1.b_2, G1.d_2, D1.d_2 and H1.a_2.a_3. I can't read intent from any of them, and the comments in DaggerAppComponent have to explain what "a()" and "b()" mean.

I'll rename rather than add wrapper methods beside the old ones, so there is one clear path. `c()` becomes `retainedComponentBuilder()` on AppComponentBase, and ServiceBuilder becomes RetainedBuilder with `build()`. The activity and fragment components implement a ViewModelFactoryEntryPoint that exposes `getViewModelFactoryFactory()`, whose `create(owner)` builds the provider factory. The ViewModel builder gets `lifecycleOwner()` and `build()`. Every implementer and caller has to move together, including ActivityInjectorBase and the comments that cite old names. Behaviour must stay identical, and each call should still yield a new retained component. A test should check that activities and fragments still receive a working default ViewModel factory.